The offline checks in the bookings-history tests only confirm that some "unknown error" toast shows up after each action. They never say which request was supposed to fail, so a toast from an unrelated call would still pass. Each failed action (cancelling a trip, rating, loading bookings, trip history and trip detail) should be checked against its own named request, and the user should be told about the failure.

Right now the `told` helper resets `ShadowToast`, runs the action, and waits until the latest toast equals `R.string.error_code_unknown`. That proves the user saw an error message. It does not prove the failure came from the request the action is meant to make. `PaymentTest` also borrows `BookingsHistoryTest.told`, which ties one test class to a helper inside another. Failure checks elsewhere already name the call, as `SlipsTest.failsAndCloses("change_payment_type", …)` does. I want the same here for "fails and the user is told".

I'll move every call over to the shared `SignInTest.failsAndTells`, which takes the call name. The names are `cancel_trip`, `give_rating`, `get_bookings`, `trip_history` and `trip_detail`. `PaymentTest` needs the same move, with `set_default_card`, `wallet_usage`, `add_wallet_amount`, `delete_card` and `get_cards`, before `told` can be deleted. Otherwise that class stops compiling. After that, the `ShadowToast` and `RuntimeEnvironment` imports in this file may be unused, which still needs a look. The test still runs after `SlipsTest.offline()`. Probably each action should now pin both the named request failing and the message reaching the user, not just any toast appearing.